The lambda parameter passed into `authenticate` is called `clientId` in the Apollo request classes, but the value is actually an access token. Reading `UnenrollMobilePaymentQuery(clientId)` suggests a client identifier is sent, which misleads readers and reviewers. The naming should reflect what the value really is.

In `deactivate()`, `authenticate` gives the lambda a value that is then passed straight into the input type `UnenrollMobilePaymentQuery`. The lambda calls that value `clientId`. In the messaging request class, the same value is assigned to a field named `accessToken`, in `InitAccessQuery(accessToken = clientId, ...)`, so the value `authenticate` supplies is a token and not a client id. The wrong name probably came from copying the code between the Apollo request classes. The fix I want is a plain rename of the lambda parameter to `accessToken`. The mismatch is only in the name, so changing or wrapping the input types would not help.

Because this is a rename of a local lambda parameter, nothing changes at runtime. The query, the fully qualified input type and `mapData()` all stay the same. The rename has to be done consistently in every `authenticate` block, including `getClientPreAccess` and `initMessagingAccess` in the messaging class. Other services may use the same pattern and still need a look. No new test is needed; the existing tests should pass unchanged.